The singleton composable lambdas in the metro selection settings are built by calling the Compose runtime's internal implementation class directly. The same pattern repeats across settings, trip planning, map and picker code. Code that reaches into that concrete class depends on its constructor signature and parameter order, which the runtime does not promise to keep. These singletons should be created through the runtime's supported construction path and exposed as the general composable lambda type. Keys and tracking flags must stay as they are, so recomposition behaviour does not change.

Right now every field in MetroSelectionComposables, such as EmptyStateLambda, AccessibilityLambda and AboutInfoLambda, calls the ComposableLambdaImpl constructor directly. It passes a tracking boolean (false here), then an integer key, then the wrapped lambda object. The other singleton holders do the same, including AboutSingletons, MapLambdas, ItinerariesComposables and MetroProgressComposables. PickerListBuilder does it inline with true, once for all of its lazy items. Because the concrete Impl class is used, all of this code is tied to an internal constructor's argument order. Some of the holders also declare their field type as the Impl class.

The runtime has a factory for this purpose, composableLambdaInstance, which takes the key first and the tracking flag second. I'll switch each construction site to it. I'll import the ComposableLambda interface so that holders with declared types can use it instead of the Impl. In this file the fields have no declared type, so only the imports and calls change. I'm choosing the factory over copying a different constructor because it is the supported entry point. It also removes the dependency on Impl's shape.

The main risk is the reordered arguments. Swapping them by mistake would not compile, since an Int and a Boolean would land in the wrong slots. The harder part is keeping each key and flag paired with the right wrapped lambda: every key stays with its lambda, every flag here stays false, and the picker keeps true. Any remaining references to ComposableLambdaImpl elsewhere still need a look. A test should check that each singleton still renders the same content and that the field still returns one stable instance across reads.